Changing a consult talk's push notification mode from the push management dialog can crash the app. This happens when the server response arrives after the dialog has been dismissed or detached. The success or error message should only show while the dialog is still attached, so a late response never brings the app down.

In the response callback of ConsulTalkPushManageDialogFragment, the code updates the ConsultTalkServiceInfo fetched from consultTalkRoomManager with the new recv_mobile_push value. It then calls Toast.makeText(getContext(), ...) to show either the success string or errorMsg. The request is asynchronous, so the user may close the dialog, or the activity may go away, before the callback runs. In that case getContext() is probably null, and building the toast with a null context crashes.

I'll check getContext() for null before each toast and skip the toast when it is null. The serviceInfo update still runs either way, so the cached state stays correct even if no message appears. I could return early from the whole callback instead, but that would drop the data update. A test should dismiss the dialog before both a success response and a failure response arrive, and confirm that neither crashes and that recv_mobile_push is still updated on success.